TemplateView exposes its sticker canvas through a public field named `sfc` and the accessors `getSfcView_faces`/`setSfcView_faces`. It also exposes a rotation getter misspelled as `getRotaitonDegree`. These names are cryptic or wrong, and the activities and tests that use them inherit the confusion. The canvas should be reachable under a clear name, and the rotation getter should be spelled correctly. Callers then read naturally, and searching for "rotation" or "sticker" finds them. Behaviour must stay exactly as it is. The same naming applies wherever the other template view uses these names.

TemplateView holds a public `StickerCanvasView sfc`. In its setup it finds the canvas by `R.id.img_facial` and calls `initialize`, `prepare` and `setStickerCallBack(this)` on it. It then uses the canvas throughout. The add-sticker methods call `addSticker`, `refreshStickers` and `invalidate`. `onStart` calls `removeCurrentSticker`. The release path calls `release` when the canvas is non-null, and `getStickerCount` returns `getStickersCount` or 0 when the canvas is null. The accessors around the field are named `getSfcView_faces` and `setSfcView_faces`. Nothing about faces applies here, since the canvas holds arbitrary stickers. The rotation getter `getRotaitonDegree` has a plain typo, which sits badly next to `setRotationDegree`.

No behaviour is broken. The need is readability and consistency. I am renaming the field to `stickerView`, the accessors to `getStickerView`/`setStickerView`, and the getter to `getRotationDegree`. The other template view class already keeps its canvas in a field called `stickerView`, so using that name here makes the two classes line up. Renaming those two accessors in that class too keeps both classes on the same API.

One alternative is to leave the old names as deprecated aliases that delegate to the new ones. That only matters if code outside this project calls them. These are app classes and the callers are the activities and tests in the same project, so a clean rename is simpler and leaves no duplicate API to maintain. Another option is to make the field private and force callers through the getter. That would be a tidier change, but `CollageActivity` and its test reach into `templateView.sfc` directly for `clearSelection`, `invalidate` and `getStickers`. Changing visibility would widen the scope, so I keep the field public and only rename it.

Every reference must move together, or the build breaks. In `CollageActivity` that means the `getSfcView_faces` call that hands the canvas to the text view, the two places that clear the selection through the field, and the `getRotaitonDegree` calls. Those calls cover the adjust slider (offset by 15) and the places that re-apply rotation after layout changes. `TemplateEditorActivity` has matching uses of `getSfcView_faces` and `getRotaitonDegree`. `CollageActivityTest` asserts on `getRotaitonDegree` and reads stickers through `sfc`. I still need to search the rest of the project for any remaining uses of the old names, including layouts or reflection-based code, though the latter seems unlikely.

The edge cases come down to preserving semantics. The null checks in the release path and in `getStickerCount` have to keep guarding the renamed field. The callback registration and the order of `initialize` and `prepare` stay unchanged. The rotation value returned is still the same `rotationDegree` field, so the slider offset of 15 and the re-application calls behave as before.

The existing tests should cover this once they are updated. The adjust test already pins that a slider value yields rotation 10, and that progress 16 yields 0, via the getter. The sticker test checks that `getStickerCount` is 1 and reads the first sticker through the field. Passing both under the new names confirms the rename did not change behaviour. A successful compile confirms no caller was missed.